The depot search screen no longer builds against the reworked depot models. The overview wrapper, the depot class and the depot entry now use different field names, and the overview list is typed as nullable. The search fragment needs to build again while showing the same two internal rows and the same filtered overview list.

The fragment seeds the list with two `DepotOverviewWrapper` rows. One is a header with view type 0. The other has view type 1 and wraps a `Depot` built from `DepotManager.depotEntryZero`. It passes `depotName` and `depotBrokerbezeichnung` to the wrapper, and `bankId`, `depotName` and `depotType` to `Depot`. Those parameters are now `token` and `date` on the wrapper and `id`, `name` and `type` on `Depot`, so the calls no longer compile. I map them one to one and pass empty strings for `token` and `date`.

The header used to carry the text "Intern verknüpfte Broker" in `depotName`. The wrapper has no field for that any more, so I still need to check where the header label now comes from. In the observer, the emitted `overview` is now nullable. I assert it with `!!` before filtering for `viewType == 1`. Whether a null can actually be emitted still needs a look, because a null would crash at that point.

The view holder builds its `DepotEntry` with `type`, which becomes `depotType`, so it changes along with this. A test should check that the seeded rows keep view types 0 and 1, that the internal depot row takes its id and name from `depotEntryZero`, and that each emission replaces the list with only the view-type-1 rows.